The task-polling routine in the AI novel segment wait dialog wraps its `canBack` branch in a redundant `run { }` block. The block adds a level of nesting and obscures a simple if/else. Flatten it so the logic reads plainly. Polling behaviour must not change.

Right now the polling method returns early when the dialog is hidden, detached or removing, or has no view. It then enters a `run { }` block that does nothing except hold an if/else on `canBack`. When `canBack` is true, it asks `picViewModel.getTaskDetail(taskId, false)` for the detail. Otherwise it asks `novelViewModel.getTaskDetail(taskId)`. Each callback passes a non-null detail to `handleTaskDetail` only if the fragment is still not hidden, detached or removing. A null detail is dropped, and that ends polling.

The `run` gives no receiver and no return value that anything uses, so I will remove it and de-indent the if/else. I will keep every guard, both view-model calls and the null-drop comment exactly as they are. The result has the same semantics. There is nothing new to test beyond checking that both branches still call `handleTaskDetail` under the same conditions.

Separately, `AIEffectCreateActivity` has a stray blank line before its `handleTaskDetail(it)` call. I will tidy that at the same time.